Calling regist on the registration model fires the network request right away and blocks the calling thread until it returns, and a failed request throws from the call itself instead of reaching the subscriber's onError. It should behave like a normal lazy Observable.

Right now regist builds the request via mRepositoryManager.obtainRetrofitService(AppUserService.class).regist(...), calls blockingSingle on it, and wraps the result in Observable.just. That makes the request run synchronously at call time on whatever thread calls regist, often the main thread. Any subscribeOn the caller adds is meaningless, and a network failure surfaces as a thrown exception from regist rather than through onError. The fix is to return the service Observable directly so the request runs on subscription, on the subscriber's scheduler, with errors delivered to onError. Wrapping it in Observable.defer would be redundant, because the Retrofit call is already deferred.

The iv and access_token pairing is unchanged. Both are still computed when regist is called, not at subscribe time. That is fine as long as each returned Observable is subscribed once. Resubscribing or retrying would reuse the same iv and token, which the existing comment says must not be reused across requests, so that probably needs a look. I also update the doc comment to match the new behaviour. Callers that relied on regist throwing synchronously, or that never applied schedulers, probably need checking. A test should confirm three things: nothing hits the service until subscription, the work happens on the subscribed scheduler, and a failing service call ends in onError rather than an exception from regist.